Calling cancelAll while uploads are still registering or finishing can break. ossMap is a plain HashMap that is iterated, cleared and written to from different threads without any coordination. Cancelling everything should reliably stop every running task and empty the map, even while other uploads are being added or removed at the same moment.

OssClientHandler keeps one OssModel per client id in ossMap, a bare HashMap. Uploads, pause and cancel look models up and change the map, and these calls probably come from more than one thread: the plugin's method handler on one side, OSS SDK callbacks finishing tasks on the other. cancelAll walks the map, cancels each non-null task and then clears it. A concurrent put or remove during that walk can throw ConcurrentModificationException or leave the HashMap corrupted.

I'm wrapping the map in Collections.synchronizedMap so single get, put and remove calls are serialized. That alone doesn't cover iteration, so cancelAll holds the map's own monitor for both the loop and the clear. That makes cancel-and-clear a single step. I'd rather do this than switch to ConcurrentHashMap, because its weakly consistent iteration could let a model registered mid-loop survive the clear with its task still running. A test should start uploads, call cancelAll, and check that it answers success, that no onUploadSuccess arrives afterwards, and that the map is empty.